The configurable lambda in the course landing listeners draws its text by calling `Q0_2.b` with a long row of positional defaults and a bitmask. That call is unreadable and tied to an unclear helper. The text should come from the standard Material `Text` composable, with the same behaviour, so the code is readable and maintainable.

Today, inside the composable lambda of `ConfigurableLambda`, the non-skipping branch passes `value as String` to `Q0_2.b`. It also passes nulls, zeros, `false`, the composer and the mask 131070. The skip check on `changed and 0x51` stays as it is. I want that call to be `Text` from Material. The same switch is being made in the snackbar text content elsewhere, and the Spacer gets the same treatment there.

This lambda is written against the raw `(Composer, Int)` calling form. So I can't just call `Text(...)` from it without restructuring it into a real `@Composable`. Instead I wrap `Text(it)` in a `@Composable (String) -> Unit` and cast it to `(String, Composer, Int) -> Unit`. Then I invoke it with the composer and changed flag 0, which matches the other file. The cast depends on how the Compose compiler lowers composable lambdas, and that probably holds. The `Q0_2` import goes away, and `Text` and `Composable` are imported instead.

A test should render this lambda with a String value and check that the text appears. It should also check that the skip path still short-circuits when the composer is skipping.